The message tab page still calls the pager adapter and the pager-tab setup helper by their old names, while the rest of the message module now uses clearer, consistent method names. The page should use the new names and keep working exactly as before.

Right now `MessageTabFragment` builds its tab strip through `setPagerTabShow(binding.vpMessage)`. When `viewModel.containerList` emits, it pushes the new containers with `adapter.updateData(data)`, then calls `notifyDataSetChanged()` and `pagerTab.refreshTabs()`. The pager adapter contract for message tabs now exposes only `setData` and `getData` over `MessageContainerBean` lists, so `updateData` has to become `setData`. The setup helper is probably renamed to `setupPagerTab` on the base class; I still need to check that before building. This matches the other renames in the module, such as `setMessages`, `appendMessages` and `selectAll` in `MessageFragment`.

This is only a name change. Everything else in the observer stays the same: the order of setting data, notifying, and refreshing the tabs. The indicator stays off and the selected and unselected text colours are unchanged. One thing to check: the adapter is cast to `PagerAdapter`, so the concrete class must implement the new interface and still extend `PagerAdapter`. A test should confirm that an emission of containers updates both the pages and the tab labels.